The header-update runnable for the message screen is hard to read and maintain. Its constructor parameter is called paramSingleChatActivity even though it takes a MessageActivity. Its locals are called localArrayList, str2, str3 and str4, and the exception variable is localException. A reader has to trace every assignment to see that the loop builds a comma-separated list of member names for the header. The names should describe what they hold, matching the cleanup under way in the neighbouring listener and popup classes. Behaviour must not change.

Today the task fetches the group's member numbers with GroupDao.getGroupMemberNumbers, using the activity's groupKey. For each number it looks up a display name through ContactModel.getContactDisplayName. If there is no name, it falls back to "+" followed by the number. Each name is appended to a running string with ", " between entries. The result goes into headerStatus. With no members that string stays null and the header shows empty text. Any exception goes through the catch block, which builds a tag and a message string and then calls DebugLog.logError with no arguments. Those two locals are never used, and the header is left as it was. None of this is wrong. The problem is only that the names hide what the loop is doing.

I plan a pure rename. The constructor parameter becomes activity, matching the field, so the assignment needs this. to stay unambiguous. The list becomes memberNumbers, the accumulator becomes memberNames, the loop values become number and name, and the exception becomes e. The tag and message locals become tag and logMessage, as in EmoticonClickListener. The comment that mentions str2 must now say memberNames.

I am not tidying the concatenation loop with a StringBuilder or a join. I am also not passing the unused strings to the logger. Either would change control flow or output beyond a rename, and I want this change to be trivially checkable. The ordering, the ", " separator, the "+" prefix, and the null result for an empty group should all stay exactly as they are. A test is mostly about confirming equivalence. It should cover one member without a contact name giving "+number", several members joined in order with ", ", and an empty group leaving the header text empty.